The places list misbehaves in two ways. When a new page of places loads, every entry is appended to the end of the list, but the list view is told that only one item arrived, at whatever position the caller passes. Rows can then be missing or stale, or the view can fail. Second, tapping a place starts a shipping-cost request, and the reply later looks the place up again by its row number. If the list is cleared or reloaded in the meantime, a different place opens or an error occurs. Tapping must always open the place that was tapped. The same problems exist in the other place and search adapters.

Right now `addItem` calls `mItemList.addAll(aList)` and then `notifyItemInserted(position)`. That tells the RecyclerView that exactly one item appeared at `position`, while the data really grew by `aList.size()` items at the tail. The adapter's count and the view's idea of it drift apart. The result is probably stale rows, or an inconsistency failure on the next layout pass. The notification has to describe what actually happened: a range starting at the old size (`mItemList.size() - aList.size()`) with length `aList.size()`. After that, `position` is not read at all. I keep it in the signature so callers don't have to change. An empty `aList` gives a zero-length range, which should be harmless.

The tap path has a timing problem. `onTapz(pos)` stores `mItemList.get(pos)` into `Values.compnayRole` on the tapping thread and queues a task on `ConnectionThreadPool`. That task reads `mItemList.get(pos).companyId` again for `ConnectGetShippingCostOfDistance`. Then either `notAvalible(msg, pos)` or `setupViewFinal(pos)` runs. `setupViewFinal` posts a runnable to the UI thread that reads `mItemList.get(pos)` a third time. `notAvalible` may reach `setupViewFinal` only after the user clicks the dialog button, which is later still.

Every one of those lookups happens after the task is queued, and the later ones after the network round trip or even after user interaction, so `clearItem` or a new load can change what sits at `pos`. In the worker this could send the wrong company id, or throw into the catch. In the UI runnable it could open a different place than `Values.compnayRole`, or throw `IndexOutOfBoundsException` on the main thread.

I could bounds-check `pos` at each step, or re-resolve the row through the view holder. But a bounds check still happily opens whichever place now occupies that index. What the user tapped is a `Kala`, not an index. So I take the `Kala` once, at tap time, into a final local and use it for `Values.compnayRole`. The same object goes to the shipping-cost request and to the `isReady` check and navigation. `notAvalible` and `setupViewFinal` take a `Kala` instead of an `int`, and the `mItemList.get(pos)` inside the UI runnable goes away. The guards that return when the fragment's activity or view is gone stay as they are.

The same two patterns appear in `RecyclerAdapterPlacesDiscount`, `RecyclerAdapterSearch` and `RecyclerAdapterPlacesService`, so they get the identical treatment. Their doc comments about `pos` and `position` need updating too. Anything else that calls `notAvalible` or `setupViewFinal` with an int still needs a look. `notAvalible` is public, so other callers are possible.

A test should append two batches to the adapter and check that a registered data observer sees range inserts starting at the previous size, with the batch length. For the tap, it should tap a row and then clear or replace the list before the request finishes. The company id sent, `Values.compnayRole`, and the place that opens (or is rejected as not ready) must all be the originally tapped `Kala`, with no exception.